The board's piece layer crashes when it has no size yet. If the view is still zero-wide or zero-high after the first layout, the backing bitmap is never created, so the delayed second attempt fails, and drawing dereferences a null bitmap. The layer should wait quietly until it gets a real size, draw nothing until then, and then size its bitmap to the view.

Today initLayout registers a global layout listener that removes itself. When the first bitmap creation fails, the listener posts one retry after 200 ms. Bitmap.createBitmap rejects a zero width or height. If the view is still zero-sized at that retry, the exception escapes the Runnable and the bitmap stays null. Separately, onDraw calls canvas.drawBitmap(bitmap, ...) with no guard, and the existing comment admits bitmap is null until the first layout pass.

I'll wrap the retry's createBitmap and the new Canvas in a try/catch and re-post the same Runnable every 200 ms until creation succeeds. I'll also make onDraw skip drawing while bitmap is null. I'm polling instead of re-registering a layout listener because it keeps the "first size sticks" behaviour the comment describes. The header comment needs updating to match.

A test should add the view with zero layout params, run the looper, and check getBitmap() is null and that draw() does not throw. It should then give the view 300×300 and check the bitmap width becomes 300.